The fragment-result request keys object exposes its hide, show and select action keys through getter-style methods. That reads like Java in Kotlin code. The keys should be plain read-only properties so call sites read idiomatically and stay consistent with the rest of the API.

In FieldViewHolder, three listeners are registered through fragment.setFragmentResultListener. Each takes its key from a method call on requestKeys: getHideActionKey(), getShowActionKey() and getSelectActionKey(). The hide and show listeners are registered only when onDialogHide or onDialogVisible is non-null. The select listener is always registered. The keys are probably derived values with no side effects, so Kotlin properties (hideActionKey, showActionKey, selectActionKey) fit better than functions. A bare rename of the methods would still leave calls with parentheses.

The main change lives in the request keys type, probably turned into val properties with custom getters. Every other caller across the project then needs updating, and I still need to search for them. Each property must return exactly the string the old method did, or results sent and received under different keys would silently stop matching. A test should check that each key is unchanged and that a result posted under it still reaches the right listener.